The visitor entry screen is full of magic values: API level checks compare the SDK version against a bare 23, the camera intent is built from a hand-typed action string in some places, and the Volley retry policy uses a literal 6000 for its timeout. The other screens are being cleaned up the same way. The code should say what these values mean, with no change in how the camera or network requests behave.

The camera click handler reads Build.VERSION.SDK_INT. When it equals 23 it calls methodAgainCall for the runtime permission flow. When it is at or below 23, which in practice means below, it fires an ACTION_IMAGE_CAPTURE intent directly. methodAgainCall and onRequestPermissionsResult both build the intent from the literal "android.media.action.IMAGE_CAPTURE", while the click handler already uses MediaStore.ACTION_IMAGE_CAPTURE. Using Build.VERSION_CODES.M everywhere and MediaStore.ACTION_IMAGE_CAPTURE in every place makes the code consistent. Both constants hold exactly the old values, so the branches and the intent resolution stay identical. The odd `== M` followed by `<= M` ordering remains as it is, because restructuring it is not part of this cleanup.

For the Volley request I want the 6000 literal to become REQUEST_TIMEOUT_MS. That matches TankerManagement-style siblings such as FriquentVisitor and KeyManagement, which already use that name and whose comments describe a 6000 ms timeout. I still need to check that this class declares or can see the constant and that its value is 6000. If it doesn't, I'll add it so the zero-retry, default-backoff policy behaves exactly as before. A test should confirm that the version branches still route API 23 to the permission path and older versions straight to the camera. It should also confirm that the request's timeout stays 6000 ms with no retries.